The paged SQL queries in the JDBC DAO, both the map-based and the mapper-based variants, break when the SQL ends with an ORDER BY. Their total count is derived from the same statement and keeps the ordering, which many databases reject or handle poorly in an aggregate count. Callers need stable, ordered pages, so they should be able to pass ordered SQL and still get the correct total and the correctly ordered page. Counting should also match how the Hibernate-based repository already counts its SQL pages.

Right now `findForMapBySQLWithPage` and `findForObjectBySQLWithPage` build their count query by hand. They prepend "select count(*) " to everything from the first " from " onward. That keeps any trailing ORDER BY, so "select CODE from CF_CODE_INFO where TYPE_ID = ? order by CODE" becomes a count that still orders by CODE. CODE is neither grouped nor aggregated there, and a database can refuse that. The ordering also adds nothing to a count. If " from " is missing, indexOf returns -1 and the whole statement ends up after "select count(*) ". Whatever I replace this with, I need to check how it treats that case.

`GenericRepositoryImpl.findBySQL` already derives its count with `HqlUtils.getCountHql(sql)`. I'd rather reuse that helper than write a second ORDER BY stripper in this DAO, so both layers count SQL the same way. I still need to confirm that it drops a trailing order by, that it keeps the text from " from " on like the old code did, and that it leaves positional `?` placeholders alone. The same args are bound to both the count and the page, so the count must keep every placeholder in its original order. The comment in `findForMapBySQLWithPage` has to describe the new behaviour, with the order by dropped from the example.

The test in `jdbcDaoPagesReadsSequencesTimeAndFunctions` should page ordered SQL with a page size of 2. It should assert a total of 5, a current page size of 2, and the exact codes on the page, "BJHD" then "CN". Those codes only come out if the ordering reaches the page query while the count ignores it.